The visibility calls in LanguageAnimationListener, which hide the primary and secondary language layouts once their fade animations end, pass raw integers instead of the named Android visibility constants. That makes the intent hard to read and easy to get wrong. The same cleanup is under way in other UI callbacks.

When an animation ends, LanguageAnimationListener switches on its case. In each branch it either restarts a fade (animateFadeInOut or animateSeconderyFadeInOut) or hides the matching layout, primaryLanguageLayout or secondaryLanguageLayout, by calling setVisibility(4). The 4 means INVISIBLE, but a reader has to know that mapping to tell it apart from GONE (8). Other callbacks, such as the dialog radio listener and the search and login runnables, are getting the same treatment, so this file should match them.

The fix is to use View.INVISIBLE, and that needs an import of android.view.View, which the file lacks. I keep INVISIBLE rather than moving to GONE, because the layout must keep its space while the other language view animates. The compiled value is the same, so behaviour does not change. A test only needs to confirm that after the final animation end each layout reports INVISIBLE and not GONE.